The travel diary edit screen's save request still goes through networking types and an API method whose names are unclear (`e.b_2`, `e.d_2`, `e.m`, `updateTravelDiary`). The rest of the app is moving to the standard Retrofit call, callback and response types. This screen should do the same so it compiles against the updated API interface. Saving a diary must behave exactly as it does now.

Today the presenter gets a `b_2<String>` from `updateTravelDiary(id, diaryName, contentStr, coverImageUrl)`. It hands that to `a(...)` with a `d_2<String>` that overloads `a` twice: once with an `m<String>` response and once with a `Throwable`. The API interface is being moved to `retrofit2.Call`, `Callback` and `Response`, and the update endpoint is renamed to `postUpdateArticle`. Other screens are getting the same treatment, such as `getGuideStatus` in place of `checkGuide` and `enqueue` in place of `a`. If this file is left alone it no longer compiles. So I swap the imports, call `postUpdateArticle` with the same four arguments, use `enqueue`, and split the two overloads into `onResponse` and `onFailure`.

The callback bodies stay as they are. Both still call `getView().showDialog(loadingDialog)` and null out `loadingDialog`. Success forwards `call` and `response` to `onRequestResult`, and failure calls `onError(0, "网络连接出错", throwable)`. Because `onRequestResult` now receives retrofit2 types, its declaration in the view contract probably needs the same update, and that needs a look. Any other users of the `e.*` types across the project also need checking. A test should confirm that success passes the response through to `onRequestResult`, that failure reports code 0 with that message, and that `loadingDialog` ends up null on both paths.